In the route screens' layout code, the locals that hold the node factory and the node setters (measure policy, density, compound key, modifier) are typed with the opaque names `ek0` and `pc`. Nobody reading these blocks can tell that one is a no-argument factory and the others are two-argument setters. I want each local to carry the plain Kotlin function type it really is, matching the similar cleanup across the other composable files. Node creation, reuse and setter behaviour must stay exactly the same. The code should become easier to read and less tied to those unclear names.

Three layout blocks in `RouteConstants` repeat the same node-emission sequence. Each reads the composition locals and materializes the modifier. It then takes `NodeSetters.factory` into a local typed `ek0` and calls `composer.startNode()`. On insert it calls `composer.createNode(applierFactory)`, and otherwise `composer.useNode()`. Next it pulls each setter from `NodeSetters` into a local typed `pc`. It applies measure policy, density and modifier through `ComposeSetter.set`. The compound key is applied through `Lerp.applyCompoundKey`, and only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The third block already passes the measure-policy and density setters inline, and keeps a local only for the compound-key setter.

The problem is readability. `ek0` and `pc` say nothing about what the values are. From how they are used, the factory is called with no arguments to build a node, and each setter takes a node and a value. So they are probably `Function0` and `Function2`. Writing them that way documents the shape of each value where it is declared. The other composable files are moving the same way, so these blocks should match.

I could instead inline every `NodeSetters` field into its call, the way the third block already does for two setters. That would remove the type question altogether. But the compound-key setter is used inside a condition, and a named local reads better there. Inlining everything would also make this file differ in shape from its siblings. So I'll keep every local and its name, and change only the declared type.

The main risk is type compatibility at the boundaries. Assigning from `NodeSetters.factory` into a `Function0` local compiles if that field's declared type is `Function0` or a subtype of it. I still need to check how the `NodeSetters` fields are declared. I also need to check the parameter types of `composer.createNode`, `ComposeSetter.set` and `Lerp.applyCompoundKey`. If any of them still expects `ek0` or `pc` specifically, passing the wider type would fail to compile. Those signatures would then have to change too, probably in the files that are changing alongside this one. The locals stay raw, non-generic types, as they are today.

`kotlin.jvm.functions.Function0` needs an import at the top of the file. This file apparently already refers to `Function2`, but I'll confirm the import is present and add it if not. I'll also search the rest of this file for any other `ek0` or `pc` declarations outside these three blocks, so the cleanup is complete within it.

There is no behaviour change to test, only a retyping. The check is that everything compiles, and that a screen using these layouts still behaves the same. On first composition the node is created. On recomposition it is reused. The compound key is only rewritten when inserting or when the stored value differs from `compoundKeyHash`. An existing UI test that renders these routes and recomposes them should keep passing unchanged.